In WirelessNetworkFragment, three dialog builders each fetch the dialog's positive button into a local `Button b` only to attach a click listener to it right away. The local variable adds nothing, and it is the sole reason the file imports `android.widget.Button`. Please drop these throwaway locals and the import they require, so the file reads more directly. Dialog behaviour must stay exactly as it is.

Three methods that build an AlertDialog in WirelessNetworkFragment end with the same two steps. Each calls `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`, stores the result in `Button b`, and then calls `b.setOnClickListener` with an anonymous `View.OnClickListener`. The listeners read the text fields (`input`, or `inputPassword` in the password dialog) when clicked. The variable is never used after the listener is attached. Probably nothing else in the file refers to `Button` either, so the `android.widget.Button` import exists only for these locals. Before removing the import I still need to search the whole file for other uses.

My plan is to chain `setOnClickListener` straight onto the `getButton` call and then remove the import. This works because `getButton` returns a `Button`, and `Button` is a `View`, so the call compiles without the type ever being named. I could leave the locals in place and only tidy names, but that would keep the import for no purpose. The existing comment says `getButton` only returns the button once the dialog has been shown, so the chained call must still come after `show()`. I will keep the ordering unchanged, and nothing about null handling changes. No test is needed for this refactor. A manual check that each dialog's positive button still runs its handler is enough.